The error interceptor and the generated-style JSON adapters carry single-use temporaries that only copy a value before using it once. This makes the code harder to read than it needs to be. Inline them so the code reads directly, with behaviour left exactly as it is.

Right now `errorInterceptor` stores `chain.request()` in `request` just to pass it to `proceed`. It also keeps `source.buffer` in `buf` only to clone it and read the JSON. Each name is used once and gives the reader nothing. I can call `chain.proceed(chain.request())` directly and read `source.buffer.clone().readUtf8()` in one expression. The buffering stays as it is: `source.request(Long.MAX_VALUE)` runs first, then the clone is read, so downstream consumers can still read the body. `response.body()!!` and the try around `adapter.fromJson` are unchanged.

The adapters get the same cleanup. In `ImageGalleryJsonAdapter` the `?: throw Util.missingProperty(...)` checks move into the constructor arguments, and the missing-property names and JSON keys must stay as they are. Dropping `localImageUrl` and `localGallery` only compiles if `imageUrl` and `gallery` are local variables that smart-cast, which I should confirm. Existing tests for error bodies and missing properties should still pass.